Methods that should be traced are marked with a different annotation depending on the file, such as AspectAnnotation, Traced, MethodTrace, ClickTrace or AspectTrace, from several packages. Tracing should have one annotation from one package everywhere, so the markers are easy to find and remove.

Right now MultipleFaceAdapter marks showChoiceFaceXPopup and showWarningXPopup with aspect.AspectAnnotation. Other classes use aspect.Trace, aspect.Traced, aspect.MethodTrace, app.aspect.MethodTrace, aspect.AspectTrace or aop.ClickTrace on similar methods, such as onClick handlers and startFacePreviewActivity. They all mean the same thing, so I want one marker. A single Trace annotation in the aop package is the simplest choice. It is a plain Java @interface that only marks the method and weaves nothing, so it does not carry over anything an aspect did for the old names.

The change is mechanical: in each file I swap the import and the annotation, and leave the method bodies alone. The comment "执行时经由切面拦截" above both adapter methods says calls are intercepted by an aspect, which no longer matches a marker that nothing weaves, so I should look at that comment. I also need to check whether any aspect or build config still points at the old names, such as ClickTrace, which may have done something for clicks. The project should build with no remaining imports of the old annotations.